On the product images screen, if I tap delete on two images in quick succession while editing, the grid doesn't end up matching the server. The second response can remove the wrong image, or none. Deleting should remove exactly the images I tapped, however fast I tap. Separately, characters like < or & in the product's text description are read as markup instead of shown as typed. Failed deletes, saves and loads also fail silently. They should show a short message ("删除失败", "保存失败", "加载失败") so I know the action didn't go through.

Right now `deleteImage` captures only the adapter position when the delete button is clicked. It reads the image id from `adapter.getData().get(position)` to build the request. When a 200 status comes back it calls `adapter.remove(position)` with that same index. The method's own comment admits this assumes the list hasn't shifted. That assumption breaks as soon as two deletes are in flight. The first success removes its row and every later row moves up by one, so the second success removes whatever now sits at the old index. That is the wrong image, or possibly the add-button slot or an out-of-range index.

My fix is to capture the `ProductImagesBean` itself at click time. I use it for the request id and then look it up with `indexOf` when the response arrives. I prefer this to adjusting positions by hand or blocking further taps until a request finishes. It stays correct however many requests overlap and in whatever order they return, and it adds no UI state. If `indexOf` returns a negative value, the item is already gone, for instance after a reload. Then I skip both the removal and `checkAddButton` instead of removing something else. On a non-200 status the item stays in place and the server message is shown, as before. One thing I still need to check is whether the bean class overrides `equals`. If it does, two images with equal fields could match the wrong one. With reference equality, the captured object is exactly the one in the list.

The description text is concatenated into an HTML string after a styled prefix and fed to `Html.fromHtml`. That happens in two places: when leaving edit mode with `imagesIntroduce`, and when the detail loads with `data.getImagesIntroduce()`. Any markup characters the merchant typed get interpreted, so I'll pass the user text through `TextUtils.htmlEncode` in both spots. On the load path I wrap the value in `String.valueOf` so a null never reaches the encoder. Plain concatenation already turned a null into the literal "null", so the rendered result is unchanged there.

The `onError` callbacks for delete and load are currently empty, and the save one only prints the stack trace. Each should add a short toast through `T.showShort` so network failures are visible. The save path keeps its stack trace.

The test should drive the real flow. Open a product from the console's products tab and enter edit mode via the title's right button. Then click delete on row 0 and row 1 back to back before anything settles. After settling, the stored product should have no images left. The grid should contain only the single remaining row type the test expects, which is probably the add button. This pins down that overlapping deletes each remove their own image and nothing else.